The paging code in the image grid activity is hard to follow because of its names. The current page number lives in a field called `iddd`, the request URL in `uuu`, and `iii` names both a throwaway int and the ImageLoader instance. An empty-string sentinel is kept in a local called `nul`. Anyone tracing how a page is picked, fetched and shown has to decode these names first. Please give the fields and locals descriptive names and drop the redundant temporaries. Paging, the request URLs and empty-slot handling should behave exactly as they do now.

The activity tracks paging through the `iddd` string field. The page-button handler sets it to `String.valueOf(j + 1)` and parses it back into `n`. The Next and Prev handlers set it from `n`. `loadList` falls back to page 1 when it is still null, then builds the pagination URL from `Uri.encode(aurl)` and this id. That URL goes into the field `uuu`, which is reused later in the background task for the image_url_common request. None of these names says what the value is, and the comments around them already have to explain "iddd is still null".

I'm renaming `iddd` to `pageId` and `uuu` to `requestUrl`, and updating every assignment and read: the paging handlers, `loadList`, the background request, and the comment that mentions the old name. `uuu` is only ever assigned right before it is passed to `jParser.makeHttpRequest`, so it could become a local. I'm keeping it as a field for now so the change stays a pure rename. Other code may read it, and that still needs a look before narrowing its scope.

In `loadList` the local `int iii` exists only to produce the string "1" on the first call. Assigning `pageId = "1"` directly gives the same value, and `iii` is not used anywhere else in the method, so it goes. The same name is later used for the `ImageLoader` local in the slot-loading method. I'm calling that one `imageLoader`, which also removes the confusing reuse of one identifier for unrelated things.

The `nul` local holds `""` and is compared against `imag1` to `imag4` with `==`. The paging handlers assign the literal `""` to those fields before calling `loadList`. Because Java interns string literals, `nul` and the handlers' literal are the same object, and comparing against `""` inline gives the same results. On the first load the fields are null, so every slot still takes the else branch. A slot the response fills gets a different string object, so it also still goes to the else branch. Switching to `equals` or `isEmpty` would change which slots count as empty, and `isEmpty` would fail on the initial nulls. That is a behaviour change and does not belong in a rename, so I'm leaving the comparison's semantics exactly as they are.

In the same spirit of naming cleanup, the full-screen viewer looks up the share button into a local misleadingly called `ivLike`, and it can use the existing `ibShare` reference instead. I'm also scanning this activity for any other reference to the old names, such as saved-state keys or other methods, so nothing is left pointing at a removed identifier. The compiler will catch stale field references, but not stale comments.

A test should pin down that nothing observable moves. The first `loadList` call must request page 1. Picking button index j must request page j + 1 and leave `n` equal to that page. Next and Prev must request `n` after adjusting it. The pagination URL must keep the same shape, with the encoded category name and the `id` parameter. After a page change, slots the response leaves unfilled must become unclickable, show the placeholder background and hide their overlay. On the very first load all four slots must stay clickable.